The face quality analyzer has three problems. When the quality library is missing, touching its class can fail with an error that the presence check does not catch, so the analyzer crashes instead of logging and reporting that the dependency is absent. While tracking with a quality threshold set, the eye-distance acceptability is judged on the rounded score rather than the real one, so faces just above the threshold get rejected. The face-centering check also swaps frame width and height for an upside-down frame, which misjudges whether the face is centred.

The presence check reads DaonFaceQuality.presenceCheck inside a try that only catches ClassNotFoundException. When the library is absent at runtime, touching a class reference usually fails with NoClassDefFoundError. That is an Error, not an Exception, so it escapes the handler and the method never reaches its logging path. I will catch both in a multi-catch so either case logs "Missing dependency" and falls through. The finally block that restores the StrictMode policy keeps running in both cases.

In the tracking branch, eyeDistanceScore is smoothed with pickBetterScore and then, when qualityThreshold > 0, passed through roundDownToFive. This happens before isAcceptableEyeDistance compares it to getThresholdInterEyesDistance. Rounding down can push a passing value under the threshold. I want the comparison to use the unrounded score and apply the rounding only afterwards, so the rounded value is still what gets reported. I will keep both the track and qualityThreshold > 0 guards on the rounding. That way the non-tracking path and the zero-threshold case behave as they do now.

In the centering code, any rotate other than 0 swaps width and height when building the margins and the image centre. The swap only makes sense for quarter turns. The new comment names 90 and 270 degrees, so I infer that rotate == 3 is the half-turn case. I still need to check where rotate is computed to confirm that encoding. Given that, I will treat 0 and 3 alike in all four places: widthAdjustment, heightAdjustment, imageWidthCenter and imageHeightCenter. The margins and the centre must use the same orientation, or the bounds won't line up. Square frames are unaffected either way.

Tests should cover four things. First, a missing library, simulated as NoClassDefFoundError, should make the check return false rather than throw. Second, an eye-distance score just above the threshold whose rounded value falls below it should still count as acceptable while the rounded score is reported. Third, a non-square frame with rotate == 3 and a centred face should be judged centred. Finally, the rotate 0 and quarter-turn results should be unchanged.